The driver-info test currently reaches its screens by clicking view ids directly, through `Screens.next` with `R.id.item_driverInfo` and `R.id.rlEdit`. That proves nothing about whether a driver can actually see and tap "司机信息" on the mine tab, or "编辑" on the info screen. The test should open each screen the way a user does, by tapping the visible label, so that a hidden, renamed or unreachable entry point fails it. The remaining raw click needs a clear explanation.

Right now the test goes from the gate home's mine tab to `MyDriverInfoActivity`, and from there to `AddDriverInfoActivity`, with `Screens.next`. That helper presses a view by its id. A layout could hide the row or change its label and the test would still pass. The sibling tests (MyCarActivityTest, CreateOrderActivityTest) are moving to `Finger.tap` on the visible text followed by `Screens.started`, and this test should match them.

I'll keep a handle on the `InDoorHomeActivity` returned by `mine("13800000002")`, tap "司机信息" on it, and pick up the started `MyDriverInfoActivity`. Then I'll tap "编辑" on the info screen to reach the edit form. Tapping by text depends on those labels being unique and visible in each window. On the info screen, "编辑" should be that screen's own edit button. That matches how MyCarActivityTest uses "编辑", but I haven't checked this screen for a second "编辑".

The 确定 button on `activity_add_driver_info` is the awkward case. That layout has no scroll, and once the three photo rows are filled they push 确定 off a phone-sized screen. A finger tap there would really miss. I'll keep `performClick` on `R.id.mRlOk` and add a comment explaining why; I won't paper over it. The test still has to pin down the full flow: the shown name and ID number, the three recognitions, finishing the edit screen, "李强" appearing again on the info screen, and the backend `identityNO` being updated.